The HTTP caller sets the user agent through a hand-typed string key, "http.useragent". That literal is easy to mistype and hides what the setting means. The user-agent setting should refer to HttpClient's own named parameter, so behaviour stays the same and the intent is plain.

In JsonHttpCaller, the request code builds a BasicHttpParams and hands it to a DefaultHttpClient. If getUserAgent() returns a non-null value, it stores that value under the raw string "http.useragent". The call works, but the key is a magic string. A typo would fail silently and the client would just send its default agent. Apache HttpClient already exposes this key as CoreProtocolPNames.USER_AGENT, so I'll import that class and use the constant in place of the literal. That keeps the existing setParameter call and the null check unchanged. I'm not switching to a helper such as HttpProtocolParams.setUserAgent. The aim is only to name the key, not to reshape how the params are set.

Nothing else in this file needs to change. I should check whether other classes in the project use the same literal, since they would probably benefit from the same cleanup. The constant's value should match the old string, so runtime behaviour shouldn't move. A test could subclass the caller with a fixed user agent and assert that a request reaches a local endpoint carrying that User-Agent header. It should also check that a null agent leaves the default header in place.